When the inputs for setting up the HTTP connection include a user and a password, they are not applied as credentials. The "user" value lands in the client's expected type, and the "password" value lands in its error prefix. The request URL is also overwritten with "1.1" on every call when the HTTP version was meant. Authenticated OData calls therefore fail or go to the wrong place. The setup should apply each input to its proper client setting.

Today setupHttp copies each non-empty input onto the client. The odataversion, format, authscheme and contenttype inputs go to the matching setters. Two do not. The "user" input goes to setExpectedType and the "password" input goes to setErrorPrefix. The unconditional block meant to fix the HTTP version calls setRequestUrl("1.1"), so every request's URL becomes "1.1". The cause is setter calls pointing at the wrong client properties. The fix is to call setUser, setPassword and setHttpVersion instead. I keep the order as it is: contenttype is applied last so a non-empty input still overrides an earlier content type, and setRequestFlag(true) still runs on every call.

Alongside this, the emptiness checks should use FormatterContext.isNullOrEmpty rather than isEmpty. That matches the helper used in ODataClient and the metadata reader. It probably also treats a missing (null) input the same as an empty one, which matters because these inputs are often simply absent. I still need to confirm that FormatterContext exposes isNullOrEmpty and that the client has setUser, setPassword and setHttpVersion. A test should run setupHttp with user and password inputs and check that the client carries them as credentials. It should check that the HTTP version is "1.1" and the request URL is untouched. It should also check that null or empty inputs leave the settings unchanged, and that a contenttype input wins.